In the membership card package list, tapping a card row currently opens another card-package screen, so users can't see what they've spent on that card. Tapping a card should show that card's consumption statement directly, since that's what users expect from the list.

Right now onBindViewHolder in the adapter of MembershipCardPackageActivity binds each CardPackageMode.DataBean.ListBean row. The click listener starts MyCardPackageActivity_ with both cardId and sellerId as extras. That sends the user to a seller-scoped card package view rather than the card's own history. The statement screen, ConsumptionDetailsActivity_, is the right target. It is keyed by the card, so the row's cardId (a long) is the only extra it needs. I'll drop sellerId from this intent instead of passing it along unused. I'll also update the comment above the binding so it describes the new destination.

ConsumptionDetailsActivity_ probably reads "cardId" as a long extra. I still need to check its extra declaration so the key and type match; otherwise it will silently get a default value. Other callers of MyCardPackageActivity_ are unaffected. A test should pin that clicking a row launches ConsumptionDetailsActivity with that row's cardId and no sellerId.